The UI component code declares the first-composition sentinel from Composers.Empty as the concrete marker type EmptyMarker. That ties callers to a type that should not be part of the public surface. Callers should depend only on Composers.Empty, compared by identity, with no need to import its type.

In both remember blocks, one for the three-slot layout spec and one for the two-slot LayoutSpec, the code reads composer.rememberedValue(). It stores Composers.Empty in a local typed as EmptyMarker, then rebuilds the spec when the inputs changed or the remembered value is that sentinel. The comparison is reference equality against an Object. The local therefore needs nothing beyond Object, and naming EmptyMarker is the only reason runtime.EmptyMarker is imported here. Typing the local as Object and dropping the import removes the dependency without changing behaviour. The identity check against the same singleton stays exactly as it is.

Other files probably reference EmptyMarker in the same way and need the same treatment. The declared type of Composers.Empty may also be widened, which still needs a look. I could inline Composers.Empty into the condition, but keeping the local is the smaller edit. A test should pin down that the first composition still constructs the spec, and that recomposing with unchanged ints reuses the remembered instance.